The font utility decides whether the device is a tablet by comparing the screen layout against bare numbers (0xf and 3). Nobody can tell what is being checked without looking the values up. The check should be written in a readable, self-explaining form, and tablet detection should keep working exactly as it does now.

In MainFontUtil the init path reads the resources' Configuration through a fully qualified class name. It masks screenLayout with 0xf and marks the device as a tablet when the result is 3 or more. Those literals are the framework's screen-size mask and the "large" size class. Only the comment hints at that, so a reader has to trust it or look the values up. I want to import Configuration and use SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE directly. That way the code says what it checks, and the comment no longer carries the meaning alone.

The values are the same, so the behaviour must not change. The comparison stays ">=", so large and xlarge both still take the tablet sizes, and normal or small screens do not. The same cleanup is going into MainFontPopUpActivity, where window feature, visibility and result codes move to named constants. Other files probably need a look for similar literals. A test should check that large and xlarge layouts set IS_TABLET and pick tabletLargestFontSize, and that normal and small layouts do not.